In the order detail screen, the field that holds the toolbar's "more" button (the navi_more_imgview view that opens the options popup) is named avatarView. That name misleads anyone reading the code, especially because the same screen also shows a real buyer avatar. The field should be named for what it is, so that later changes to the screen don't confuse the two views.

In OrderDetailActivity, initViews binds the protected ImageView field avatarView to R.id.navi_more_imgview and attaches an OrderDetailMoreClickListener that opens moreMenu, the OptionPopupWindow. Later, when the buyer's data is bound, the code loads buy_uheader into userAvatarView and then makes avatarView visible before building the option items such as "联系TA". Two avatar-sounding names sitting side by side in that block make it look as if the buyer's picture is being toggled, when it is really the overflow button. I'm renaming the field to moreButton. That matches the view id and the listener class, and it sits beside moreMenu. Renaming the id or the listener would reach into the layout and other classes for no gain.

This is a pure rename, so behaviour stays the same: the same view, the same click handling, and the same point at which it becomes visible. Because the field is protected, a subclass or another class in the package might still reference avatarView. I need to search the project for that before finishing. A compile of the whole project pins this down better than any runtime test.